The LiveTabPageIndicator constructor reads its styled attributes (the two colours, the two text sizes and the tab margin) by hard-coded positions in its styleable array. Those positions silently break as soon as anyone adds, removes or reorders an attribute in the declaration. A wrong attribute then gets read, or a default gets used, with no compile error. The wanted outcome is that each attribute is read by its own declared identity, so the declaration can change safely. The same applies to the other custom views that read attributes this way.

Right now the constructor calls getColor and getDimensionPixelSize on the TypedArray with literal indices 0 through 4. It assumes tabMargin sits at 0, selectedColor at 1, selectedTextSize at 2, unselectedColor at 3 and unselectedTextSize at 4. That order is probably just the alphabetical order the resource compiler produced at some point, and nothing ties the code to it. If the styleable gains a new attribute that sorts earlier, every index shifts. The view then quietly reads, for example, a size where it expects a colour, or falls back to defaults.

The generated constants such as com.wondertek.cj_yun.R.styleable.LiveTabPageIndicator_selectedColor already carry the right positions. Using them removes the coupling and keeps the same defaults: black, red, DIMEN_15DP, DIMEN_18DP and DIMEN_28DP. I don't want named constants of my own or comments documenting the order, because they would still drift.

The same pattern shows up in IOSSwitchView, LiveShotView, LiveUnderLineTextView and TitleView, so I'll convert those too. I'll drop the comments that explain index ordering, since they no longer apply. I still need to check that each constant name matches the attribute names actually declared, for instance shotTitleTextColor and switchBorderWidth.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field picks up its own value. It should also check that the defaults hold when the attributes are absent.